CustomerServiceHelper gets its application context from `com.bumptech.glide.c_2.k()`, an unclear helper inside the image-loading library package. That makes app setup depend on an unrelated library. The WeChat API setup should take the context straight from the application itself, the same way the other utility classes are moving to.

CustomerServiceHelper builds its IWXAPI in a static initializer, so this runs once when the class loads. It calls `MyApplication.Companion.getClass()` and then takes the context from `c_2.k()`, imported from the `com.bumptech.glide` package. That context is passed to `WXAPIFactory.createWXAPI`, and the result goes through `Objects.requireNonNull`, so a failure breaks class loading. The context has nothing to do with Glide. Routing it through that package is confusing, and it ties our startup to a library internal whose meaning is unclear.

I'll swap the call for `MyApplication.instance()` and drop the `c_2` import. AppUtils, UiRunnable, ListDividerDecoration, ServiceProvider, ShareActionListener and WebCallback get the same replacement, so every call site reads the same way. I'll leave the `Companion.getClass()` call alone. The one edge case is timing: the static block still runs at first use and needs the application instance to exist by then. It's probably worth checking that `instance()` is set in the application's `onCreate` before anything touches this helper. A test should load the class after application start and confirm that the WeChat API is non-null.